The upload and download helpers in OssService are hard to read because of unclear names: a boolean called `isgecallback`, two object keys called `objectName` and `objectName2` with no hint which is the video and which is the cover, and failure callbacks whose exceptions are just `e` and `e1`. There are also throwaway local variables that only copy other values. I want the class to read clearly, so anyone touching video and cover uploads can see what each value means. Behaviour, the public method signatures and callers must stay exactly as they are.

Right now `initOSS` builds an STS credential provider, copies `BuildConfig.OssEndpoint` into a local `endPoint`, and passes that to the `OSSClient` constructor. `asyncPutImage` builds a `PutObjectRequest` on `mBucket`, turns on CRC64, and adds callback params (starting with the stored `userId`) only when its boolean flag is true. That flag is named `isgecallback`, which is unclear. `starDownSource` shuts down the executor, makes a new fixed pool of 5, copies its two parameters into locals `object` and `localFile`, and runs `asyncGetObject` with them inside a lambda. `uploadFile` creates two random keys under "app/source/video/android/", one ending in ".mp4" and one in ".jpg". It uploads the video first, then the cover, and passes both keys to `completeCallback.onSuccess`.

None of this is broken in function. The issue is that the names hide intent. `objectName2` is the cover image key, but you only find that out by reading the ".jpg" suffix and the comment "封面上传到oss" further down. In the two `onFailure` overrides, `e` is the `ClientException` and `e1` is the `ServiceException`, and the code forwards `e1`. With those names it is easy to misread which exception is being passed on. I will rename the flag to `withCallback`, the keys to `videoObjectName` and `coverObjectName`, and the exception parameters to `clientException` and `serviceException`. Then each use reads on its own.

The extra locals can go. The lambda in `starDownSource` can capture `objectName` and `localFileName` directly, because they are never reassigned and so count as effectively final. Copying them first adds nothing. The same is true of `endPoint` in `initOSS`: it is used once, and inlining `BuildConfig.OssEndpoint` makes the call just as clear. I am not restructuring anything beyond that, such as pulling out the shared path prefix or merging the two nearly identical upload callbacks. A pass that only renames is easy to review, and I can check that it leaves behaviour alone.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of `asyncPutImage` are unaffected by renaming its boolean. The renamed keys and exceptions are local to `uploadFile` and its anonymous classes. The `OSSCompletedCallback` overrides only change parameter names, so they still override correctly. In each failure path, the value forwarded to `emitter.onError` or `completeCallback.onFailure` stays the `ServiceException`, exactly as today. The new names now make it obvious that the `ClientException` is never used, which may deserve its own look later but is outside this cleanup.

I need to get the edge cases right in the renames. The video key must still go to the first upload and the cover key to the second. `completeCallback.onSuccess` must still get the video key first and the cover key second. Every dialog `dismiss` call must stay in place on success and failure. Swapping the two keys while renaming them is the one real risk here, so I will check that the ".mp4" name goes with the `video` path and the ".jpg" name with the `image` path.

A test should pin down the behaviour that must not move. `asyncPutImage` sets callback params only when its flag is true and leaves none when it is false. `uploadFile` reports the ".mp4" key first and the ".jpg" key second to `onSuccess`. A failed upload hands the service exception to the failure path and dismisses a non-null dialog. `starDownSource` calls `asyncGetObject` with exactly the object name and local file it was given. If these pass before and after, the cleanup changed nothing that callers can see.